Building an upload file name crashes with a null pointer error on devices that have no wlan0 address, so nothing can be uploaded from them. The name should still be produced in that case, simply without the address part, while named devices keep the same format.

Today getFileName calls getNewMac and immediately splits the result on colons, then joins the pieces into the name after type and phone and before the current milliseconds and index plus extension. When there is no wlan0 interface, getNewMac gives null and the split throws, so the whole upload path fails for a reason unrelated to the file itself. The existing comment even states the requirement that getNewMac must return a value.

Rather than adding an explicit null check and a separate branch, I pass the address through StringUtils.removeNull first. It probably turns null into an empty string, and splitting an empty string yields a single empty part, so the existing loop appends nothing and the rest of the name is unchanged. Non-null addresses behave exactly as before. I still need to confirm removeNull's behaviour. I update the comment to describe the no-address outcome. A test should show that a null address gives type, phone, milliseconds, index and extension with no address part, and that "AA:BB" still yields "AABB" in place.